The scanner error handling in ResultErrorTask checks the exception against classes with unclear names (o5.b_2, o5.d_2, o5.n_2). It is hard to tell which scanner failure each branch handles. The checks should use the meaningful mobile_scanner exception types, and the error codes and messages sent back to Flutter must stay exactly the same.

In the default branch, ResultErrorTask tests the exception against three classes and sends one error code for each. A scanner that was already started gives MOBILE_SCANNER_ALREADY_STARTED_ERROR. A camera failure gives MOBILE_SCANNER_CAMERA_ERROR. A missing camera gives MOBILE_SCANNER_NO_CAMERA_ERROR. Anything else, null included, gets the generic code. The branches only make sense because of the strings next to them, since the class names o5.b_2, o5.d_2 and o5.n_2 say nothing. I am pointing the checks at AlreadyStarted, CameraError and NoCamera in dev.steenbakker.mobile_scanner and importing them. I am not swapping the instanceof chain for a map keyed on class or on message strings. The chain keeps the comment's first-match order and its null behaviour, because instanceof on null is false.

The renamed classes must exist in the other changed files. Anything else that refers to the old o5 names needs a look so it moves too. A test should throw each of the three types and check the exact code and message. It should also check that null and an unrelated exception still fall through to the generic code.